Null-parameter checks and equality comparisons in the lyrics code go through `e2.j_2.e` and `e2.j_2.a`, helpers whose names are unclear. They should use the standard Kotlin intrinsics, so readers can see at a glance what each call does, and the code base stays consistent.

In `LazyListBuilder.k`, both branches start by guarding the cast argument. Variant 0 checks the `Candidate` with `e2.j_2.e(candidate, "c")`. The default branch checks the lazy-column receiver with `e2.j_2.e(lazyColumn, "$this$LazyColumn")`. The same unclear helper appears across many classes: `e` is used for parameter null checks, and in classes like `Choice`, `Track` and `AppInfo` a sibling `a` is used for null-tolerant equality. My plan is to point every call at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`, with the import added in each file.

I'm choosing a call-for-call swap over deleting the checks or inlining them as plain `Objects.requireNonNull` or `equals`. The swap keeps the message strings and argument order exactly as they are. I still need to confirm that `e2.j_2.e` and `a` behave the same as the intrinsics. In this file nothing else changes, since the casts and the downstream logic stay as they are. A test should check two things. Passing null to either variant should still throw, and the message should name "c" or "$this$LazyColumn". A non-null call should still launch the select task or build the items as it does now.